The anonymous callbacks for IHttpRequestListener name their parameters s and s1, which says nothing about what they hold. Readers cannot tell which argument is the error code and which is the message. The names should say what each value means, and behaviour must not change.

In the OSS STS fetch, the anonymous IHttpRequestListener<OssStsRes> has two callbacks. onSuccess takes a third String parameter named s, and onFail takes parameters named s and s1. Neither method body reads these strings. The failure path always reports the fixed wellebex_image_upload_failed string to listener.onFailure. I want to rename them to content, errorCode and errorMsg. The reading that onFail's order is code then message probably comes from the interface declaration, and I still need to check that before I commit to the names.

This is a rename of parameters only. Because nothing in the bodies refers to them, no logic changes and no caller is affected. I could change the interface itself, but that would not rename the parameters in existing overrides. To make the naming consistent, I will apply the same onFail names in the other implementations I touch, such as UserOCRTransactMainActivity and MessageUtils. No test is needed beyond confirming that the code compiles and the failure message stays the same.